The network and cache callback base classes are being reworked. BaseObserver now hands results to protected onNetSuccess and onNetError hooks. CacheObserver now uses protected success and error. The view-model's disposable holder is now called rxObManager. NewHomeShelfViewModel still overrides the old public callbacks and registers with disposableManager, so it no longer fits the new API. It needs to be brought in line, with no change in behaviour.

NewHomeShelfViewModel has three callback sites. The reportTimes observer sets loadingLiveData to false on error and true on success. The reportShelfOperation observer ignores both outcomes. The DBCache.getCache observer parses the cached NewShelfOperation on success and falls back to requestShelfOperation on error. The reportTimes observer also adds its Disposable to disposableManager in onSubscribe. All of these target the old public onSuccess and onError names. The base classes and BaseViewModel are moving to protected onNetSuccess/onNetError, success/error and rxObManager, and the sibling view models and ShelfOperationObserver are moving with them. This class would otherwise stop compiling, or its overrides would simply never be called.

I am only renaming and narrowing visibility, because the handler bodies already do the right thing. The protected modifier matches the base declarations, and an override can widen access but not narrow it. I will keep each body exactly as it is, including the empty reportShelfOperation handlers and the cache-miss fallback. It is probably worth checking that no code outside the observer calls onSuccess or onError directly. Other users of CacheObserver and BaseObserver not covered here also still need a look. A test should confirm that loadingLiveData still flips false and true on error and success. It should also confirm that a cache error still triggers the network request, and that the subscription lands in rxObManager so it is disposed with the view model.